SearchFieldContent imports Compose's State twice under two different aliases, ObservedState and MutableStateHolder. The second alias suggests a mutable state even though the type is read-only. This misleads readers about whether trailingVisible can be written, so the constructor should use plain State throughout.

Right now the file pulls in androidx.compose.runtime.State twice, once as ObservedState and once as MutableStateHolder. The SearchFieldContent constructor types viewModelState as ObservedState<VMDTextFieldViewModel> and trailingVisible as MutableStateHolder<Boolean>. Both aliases are the same read-only State interface. The name MutableStateHolder wrongly suggests trailingVisible is a MutableState that invoke() might write to, and two aliases for one type just add noise. Replacing both with a single plain State import keeps every type the same, so the class's public signature and any callers are unaffected.

I could rename only the misleading alias. Using the real Compose name is clearer, though, and matches how State is normally written elsewhere. Other references to the aliases inside the file probably need the same rename, so I'll search for them. No behaviour changes here, so compiling is the real check. No test needs to pin anything down.